NearbyJob2 still builds its job parameters and runs its network call through opaque single-letter names: `o`, `.b(...)`, `f.k` and `.a()`. This makes it hard to read, and it is out of step with the sibling sync jobs, which now use the readable job-queue and Retrofit API. The job should express the same behaviour with those readable calls.

Right now the constructor passes `new o(4).b("nearby")` to the superclass. `fetchStatus` reads the nearby gender filter from `preferences5`, calls `profileService.getNearbyFaf(latitude, longitude, gender, null)` and returns `.a()` typed as `k<ApiResponse<BlockedUserList>>`. These opaque names probably correspond to `Params(4).singleInstanceBy("nearby")`, `Call.execute()` and `retrofit2.Response`. DiscoverJob, the friends/followers/followings jobs and LoadSuggestionsJob are moving to exactly those names, so I'll do the same here. The priority 4, the "nearby" key and the null country argument all stay as they are. Nothing about the request or its filter changes.

The override signature of `fetchStatus` has to match whatever FetchStatusJob declares. That base class probably changes its return type to `Response` too, and I still need to check it. Other overrides in this class, such as `onAdded`/`onCancel` and any event posting, may still use the old `f()`, `a(...)` or `c(...)` names and need a look. A test should confirm that two queued NearbyJob2 instances collapse to a single instance under "nearby". It should also confirm that `fetchStatus` sends the stored gender with a null country.